The video event dispatcher sends tracking stats to the ad data object's generic open, show and close callbacks, which do not match what these video events mean. Completion and the "33" event should be reported as playback outcomes so the recorded stats stay correct.

Right now the dispatcher picks a branch by the event type string. On video completion it notifies the listener with onVideoCompleted and then passes message.stats to adData.onOpen. Type "33" goes only to adData.onShow. The close branch calls the listener's onClose and then adData.onClose. So completion is counted as an open and "33" as a show, which skews any reporting built on those stats. Other classes are being renamed in the same pass, such as the renderer and factory calls in the video controller, so the ad data reporting methods probably change with them.

I'll move each branch to the matching playback reporting method on adData: completion to a playback-end report and "33" to a playback-error report. The close branch also moves to a playback method. I still need to check against the reporting side which event it should count as. Listener calls stay as they are, and the "3" onInstalled path is unchanged. The methods themselves have to exist on the ad data class. A test should send each type string and check that exactly the intended adData method receives message.stats, and that the listener is still notified.